In the popup's orientation handling, the switch on the display rotation uses the bare numbers 1, 2 and 3 for its cases. A reader has to count on comments to know which rotation each one means. The cases should read as named rotations so the intent is clear and lint stops flagging them, with no change in behaviour.

The rotation listener in MLMainActivityPop reads the display rotation and switches on it. Case 1 and case 3 call switchUI(), which re-applies the side layout for the two landscape orientations. Case 2 does nothing, and anything else falls to default. The existing comment already explains that 1 and 3 are the 90 and 270 degree rotations. That this has to be explained is the problem: the literals mean nothing by themselves. Android defines Surface.ROTATION_90, ROTATION_180 and ROTATION_270 with exactly these values, so using those constants keeps the current behaviour and lets the case labels speak for themselves.

I only need to add an import for android.view.Surface. I could have reordered or merged the landscape cases, but that goes beyond a readability cleanup, so I'm leaving the structure and the default branch as they are. This is part of a broader tidy-up of casts and naming elsewhere. A test should confirm that 90 and 270 still trigger switchUI() and that 0 and 180 do not.